The call-scene ad helper still goes through the app's own ad manager wrapper, while the rest of the ad code is moving onto the ad SDK's interstitial entry points and its new show-listener callbacks. Call-screen interstitials should check readiness, preload and show through the same interstitial path as the full-screen helper, so every scene behaves alike. The per-scene logging must stay exactly as it is today: click, show, reward record and the show/close report to the cache manager. If there is no Activity to show on, nothing should happen.

Right now AdCallHelper hands everything to AdManager.getInstance(). isAdReady calls isAdAvailable(context), loadAd calls loadAd(activity), and showAdWithScene calls showAd(context, listener) with an IAdShowListener. Its onAdClick(adId, adName, adChannel) logs the click for the scene. Its onAdShow(adId, adName) logs the show, reports it and records the reward. Its onAdClose reports the close so the show/close pair matches. The @NonNull-style annotation is imported under the unclear name g0, and I will switch it to androidx's NonNull.

The goal is to drop the AdManager layer and use the SDK's interstitial directly, the same way AdCatFullHelper is being moved. Readiness and show go through IoEnabledExposures_2, and preloading goes through InterstitialAdFactory. The method names on these are unclear, but they are the entry points the full-screen helper uses, so I will match them rather than keep a private wrapper alive. The show call takes an Activity and the scene string, and it gets a PickSpecialBaselines_2 listener.

The new listener signatures need care. Each callback now starts with adCacheId, and the order is adCacheId, adName, adId. So the value I pass to AdEventLogger as adId is the third argument, not the first. If I mix them up, the ad id and the name end up swapped in every log. The click callback also carries adChannel at the end. The show callback must keep the same order: scene event, cache-manager show report, then the reward record. The close callback still only calls reportAdClose. The show call now needs an Activity, so if the context passed in is not an Activity I return early. This helper logs nothing before showing, so that path stays fully silent, which fits the doc comment that nothing is logged when no ad is shown. AdCatFullHelper logs its request before that same check, and I leave that as it is there.

The other helpers (full, short native, call native) move to the new listener type at the same time. After that, AdManager probably has no callers left, which still needs a look. A test should check three things. First, a non-Activity context shows nothing and logs nothing. Second, the logged adId comes from the third callback argument. Third, on show, the show log, the show report and the reward record fire once each, in that order, and a close is reported after them.